The purchases model and its six nested groups carry their JSON annotations under short, unclear names imported from the nh1 package. Anyone reading the model cannot tell which library maps the keys or how adapters get built, and tooling that looks for the standard Moshi annotations may not recognise these. I want these classes to use Moshi's own JSON annotation names, like the other data-source models. Every JSON key, default value and computed total must keep its current meaning, so purchases payloads parse exactly as they do now.

Right now Purchases and its nested CoinsSub, Daily, Elite, Infinity, Powers and TurboSub are marked with s_2(generateAdapter = true) at class level and o_2(name = ...) on each constructor parameter, both imported from nh1. The arguments are exactly the shape of Moshi's JsonClass and Json annotations, but the names tell a reader nothing. The same pairing appears in other model files, sometimes from a different package such as nK, which makes it even harder to see at a glance that they are one mechanism.

The need is readability and consistency more than behaviour. I want each class annotated with JsonClass(generateAdapter = true) and each parameter with Json(name = ...), imported from com.squareup.moshi. That matches the request and response models in the api.model and dailyreward packages, which are getting the same treatment. The hand-written EvlaRoJsonAdapter is also moving to JsonAdapter, JsonReader, JsonWriter, Moshi and Options, so the whole data-source layer ends up using one vocabulary.

I could leave the nh1 imports and add a comment that explains them, or add import aliases. Both keep the unclear names in the code and leave the models out of step with the files around them. A plain swap of annotation and import is mechanical and easy to review, and it makes code generation probably key off the annotation it normally expects. I am not renaming any property or JSON key while doing this, because that would mix a behaviour change into what should be a pure rename.

The key mapping carries the edge cases, since several keys differ from their properties. "push" maps to turbo, "turboLive" to boost, "fastadd" to fastAdd, "coinssub" to coinsSub, "turbosub" to turboSub and "expiration" to expiresAt. Each name string has to survive unchanged. The expiresAt types differ on purpose: Double? in CoinsSub, Long? in Elite, Infinity, Powers and TurboSub. The defaults stay as they are, so an empty object still gives zero counts, null expirations and default nested groups. The totals such as spotlightTotal and boostTotal are body properties without annotations, so the generated adapter should still leave them out and keep them out of equals, hashCode and toString.

Beyond this file, every other model that still imports o_2 or s_2 from nh1 or nK needs the same change, or the build mixes two styles. I also want to check that the project declares the Moshi artifact the new imports need, and that the code-generation setup picks up JsonClass. Any generated or hand-written adapter that still refers to the old names probably needs a look as well. The EvlaRo adapter, for example, still calls moshi.a for its nested adapters.

A test should parse a purchases payload that uses the real keys, including "push", "turboLive" and "fastadd", into the right properties and nested groups, and check that the totals sum the top-level count with the four groups. A second case should parse an empty object and get the same value as Purchases(). A round trip through the adapter should write the original key names back out. Two instances that differ only in a total-derived way should still compare by constructor values.